The About screens (AboutMeActivity and AboutMeActivity2) apply the user's saved font size. It is unclear whether they also apply the saved font colour. A user who has picked a text colour expects the about text to show it, just as it shows their chosen size. This should be checked on both screens.

The About test already writes a Font_Size of 21 into MyBaseClass.preferences_base. It then builds each About activity and checks that the text size of aboutshwan8 comes out as 21. Nothing in it covers the Font_Color preference, so a screen could ignore the user's chosen colour and the test would still pass. I want the same fixture to store a colour string, "#123456", next to the size in a single edit. Then I assert that aboutshwan1 reports 0xFF123456 from getCurrentTextColor on both activities. The expected value is fully opaque because the stored string has no alpha part, so the parsed colour should get full alpha.

I choose aboutshwan1 for the colour check and keep aboutshwan8 for size, which also tests a second view. I still need to check that both About activities actually read Font_Color and apply it to aboutshwan1. If one doesn't, the screen code has to change as well. Other screen tests, such as the home detail views, are being extended in a similar way to cover content on more activities.